The crop-and-trim screen is hard to read because of short, unclear local names. The static launcher takes two container dimensions called `crw` and `crh`, although what they mean is only clear from the extra keys they are stored under. Several callbacks and handlers, such as the crop-view size and angle queries, the show-rect change, the rotate button and the result-building code, each fetch the first media of the first scene into a variable named `rp`. Rename these so the code states what each value is. Behaviour must stay exactly the same, including the intent extras and their keys.

Right now `newInstance` takes `crw` and `crh` and puts them into the intent under `CONTAINER_WIDTH` and `CONTAINER_HEIGHT`. Those constants are commented as the size of the parent layout. The names `crw` and `crh` say nothing about that, and `crw` could easily be misread as a crop width. Inside the activity, the crop-view callbacks `getMediaSize`, `getAngle` and `onChange`, the `btn_rotate` click lambda, and the code that finishes with `setResult` each pull `mSceneList.get(0).getAllMedia().get(0)` into a local `MediaObject rp`. What `rp` means is unclear. The object is simply the media being edited, so the name adds nothing and gets in the way of reading.

I'll rename the parameters to `containerWidth` and `containerHeight` to match the extra keys, and rename each `rp` to `media`. This is a purely local rename. Java parameter names are not part of the method signature, so callers of `newInstance` don't change. The intent keys and the order of the arguments stay the same. Each `media` local lives inside its own lambda or anonymous-class method, so nothing shadows or collides with anything else. I could also pull the repeated `mSceneList.get(0).getAllMedia().get(0)` into a helper, since the code clearly repeats it. I'm holding back on that. This task is about naming, and adding a method would widen the change. Keeping it a plain rename makes the review trivial.

Some behaviour has to survive untouched, so I'll keep those expressions exactly as they are. `getAngle` returns `getShowAngle() / 90 * 90`, which uses integer truncation to snap to quarter turns. The rotate handler does `(getShowAngle() + 90) % 360`. The result extra `"angle"` is the on-screen angle plus `mMediaOriginal.getShowAngle()`, and the comment beside it says that sum may go past 360. I'm leaving that alone. `onChange` still sets the show rect and calls `refresh()`. The comments next to these lines stay as they are.

I should check one thing in the enclosing scopes. Before using `media` as a local name, I need to be sure there is no field or other variable named `media` in those scopes that a reader could confuse it with. The `MEDIA` constant is upper-case, so it doesn't clash. Nothing else has to change. The callers pass arguments by position, and no other file depends on these local names.

No new test is really needed, since the behaviour is identical. If I add any check, it should confirm the intent extras: `newInstance` stores the container width and height under `container_width` and `container_height`, and the returned `"angle"` still equals the rotated show angle plus the original angle. Compiling is the main guard against a missed occurrence of `rp`.